The channel API tests pin down too little of the logging and exit behaviour. The ad test reads only one upload to the ad log, although loading and showing several ad types should each produce events. Nothing checks which log endpoints a posted event reaches. Nothing checks that uploads are held back when the user id, app id or channel is empty. Exit is checked for only one answer from the payment service. I want tests that fix all of this, including the exit case where the player chooses to stay. That way a regression in event routing or exit handling fails the build.

Right now the ad test in ChannelApiTest runs a reward load and show, an interstitial load and show, and a native load and show. It checks the answer codes and then takes a single request from the log server, checking only that it went to /log/ad and was signed. That proves some ad log went out. It does not prove how many did, or for which ad type and event. From the flow, each load should log event 1. The reward at 204, the interstitial at 201 and the native at 203 should each log event 2. That makes six uploads, so I want to read six and look at the type and event parameters of each.

The uploads are probably sent off the calling thread, so their order is not something I should depend on. I will collect each request as "type event", sort the list, and compare it against the six expected pairs. Every request must still be on /log/ad and signed. Sorting keeps the check exact about the set of events without tying it to timing.

Event routing needs its own test. When postEvent is called with a name the SDK treats as a tracking name, such as showLoginDialog, I expect two uploads, one to /log/common and one to /log/tracking. Again the order is uncertain, so I sort the two paths. A non-tracking name like levelUp with a map should reach /log/common only, with the map serialised into the text parameter, so a level of 3 gives {"level":3}. To prove nothing else was sent, I poll the server queue with a short timeout, 300 ms, and expect null. That is the natural way to assert an absence with this server's blocking queue.

The guard on missing identity also deserves a test. After initialising, I blank the uid on SmallManager and call LogModel.uploadGame, then restore it. I do the same with the app id and then with the junhai channel, and in the end no request should have arrived. I restore each value before blanking the next, so that each call fails for exactly one reason. The channel is left empty at the end. Other tests probably call initialised() again, which should reset it, but that still needs a look.

For exit, the existing test calls the real payment service and expects exit 0. I want to drive both outcomes, so the test-only PaidQdSDK gains an exit override that answers with a settable exitCode. The default of 1 keeps the current "exit 0" answer. The privacy test now installs that fake first. After the first exit it sets exitCode to 0 and calls exit again, which should yield "stay 100". The test then declares throws Exception, because install can throw.

Alongside these, small tests elsewhere fix other behaviour. One checks that HashUtils.getSign sorts by key and leaves out nulls and the sign field. Another checks that QcSdkInfo.getAdCodeId uses the metadata value, treats "null" as absent, and otherwise falls back to the default for the type. Together these cover the parts of the logging and ad paths that the channel tests depend on.